The upgrade query's HTTP GET request never releases its connection. After each query, whether it succeeds, returns an error status or throws, the HttpURLConnection stays open along with any error stream. Repeated upgrade checks can then leak sockets and resources. The connection should always be cleaned up when the request finishes, without changing how results or errors are reported.

In QueryNetThread.doHttpGetRequest, the connection from UrlConnectionHelper.openConnection3 is a local declared inside the try block. It gets the response code, reads data, and catches exceptions into errorInfo. The finally block only logs responseData. Nothing ever calls disconnect, and nothing closes the error stream that HttpURLConnection exposes for non-2xx responses. So each query can leave a socket open. The cause is that the variable is scoped to the try, so the finally block cannot reach it.

I am moving the declaration above the try and initialising it to null. Then the finally block can null-check it. If it is set, I close getErrorStream() when that is non-null, swallowing any IOException so cleanup never masks the real result, and then call disconnect. I put the cleanup after the existing log so logging stays first. A connection that failed to open stays null and is skipped. How the success-path input stream is handled still needs a look. A test should check that disconnect is called on success, on an error code and on an exception.